When a purchase screen comes back after a successful subscription purchase, the app does nothing further. The server, which holds the premium state, never receives the new receipt, so the user may not become premium. Screens sharing the billing view model need a way to trigger that refresh.

Right now BillingViewModel takes a ReceiptRepository, but only as a plain constructor parameter. Nothing keeps it. The class only exposes the repository's consumables and a loadingState for dialog events. So once a purchase flow returns, there is no place to ask the store for current subscriptions and forward them. My fix is to make the parameter a private val. Then I add a method that, inside viewModelScope, calls billingClientLifecycle.queryPurchasesAsync with ProductType.Subscription and hands the result to processSubscriptions. The sending of receipts to the server already lives in the repository, so the view model only coordinates.

I use viewModelScope so the work is cancelled if the view model is cleared partway through. I query again rather than reuse the purchase result, which probably catches any other active subscriptions too. The calling screens still need to invoke this after a purchase. A test should check that a subscription query runs and its result reaches processSubscriptions.